The Javadoc on the GUI job tests labels each case with short codes such as U1, U2, A4 and Y1–Y6. Nothing in the test sources explains what those codes mean, so a reader has to go elsewhere to understand a comment. The comments on the logon tests, and on the other job test classes, should describe in plain words what each test covers. The test behaviour itself stays the same. The goal is that someone reading a test file can follow it without any outside reference.

In LogonJobsTest, the class comment reads "U1, U2, A4 and the wrong password". Each method comment starts with a code. logsOnAsAdministrator has "U1:", refusesAWrongPassword has "U1 check:", logsOff has "U2:" and menuBarShowsWhoIsLoggedOn has "A4:". SystemSetupJobsTest works the same way with Y1–Y6. The codes are probably identifiers from some list of jobs that the tests cover. Nothing in these files defines them, so they are noise to anyone without that list.

The smallest fix is to drop each prefix and keep the sentence after it, capitalising the first word. The class comment has no prefix to drop, so it needs new wording that says what the class covers. For the logon class that is logon, logoff, the name on the menu bar and the wrong password. I considered keeping the codes in parentheses after the prose. That still points at something the reader cannot see, so I am removing them entirely. The method names, such as refusesAWrongPassword and logsOff, already describe the cases, which makes a cross-reference unnecessary.

Only comments change. The assertions, the msg(...) keys like MainWindow_systemSetupLabel and the passwords stay exactly as they are. SystemSetupJobsTest needs the same edit, including the "Y5 check:" comment on cutsAnOutOfRangeTimeout. The other job test classes probably carry similar codes and still need a look. There is no new behaviour, so no new test is needed. The existing tests should simply still compile and pass.